When the remote ad config lists a space with no ads, such as an empty recover_reward list, preloading or showing ads for it throws a NullPointerException instead of doing nothing. A free user should see no ad there and no empty ad frame, without a crash.

getFirstAdBean returns null for an unknown space or an empty list. preloadAd passes that null to loadAd2, which ignores it, but then calls adBean.getName() with no check. preloadNativeAd, loadNativeAd and loadFullNativeAd also call getName() first. So an empty list in the remote config is enough to crash. I want a null check at each entry point. In preloadAd that means skipping the getName call. In preloadNativeAd it means returning early. In the two load methods it means hiding the frame with View.GONE and returning. Returning a placeholder bean from getFirstAdBean would instead go on to a load attempt with no real ad behind it. Hiding the frame keeps an empty native template off the screen. The same path covers a space name that is not in the config at all.

The test stores a config with empty all_native and recover_reward lists through RecoverPrefs.setAdRemoteData, Base64-encoded as that setter expects. It then builds a fresh AdsUtil and sets FreeUserShowCondition, so the show condition allows ads. It calls preloadAds("recover_reward") and asserts the native ad view ends up GONE. The call must also finish without an exception. preloadAds probably reaches the native loaders, and I still need to check that path.